Generating J2EE filters goes wrong in two cases. A directory that cannot be listed crashes the exploded-directory walk. Processing an archive that triggers another jar pass in the middle can lose the outer jar's filters or apply the wrong ejb-jar decision. Both cases should simply produce correct filters.

In handleExplodedDirectory I use the result of dir.listFiles() directly. That call returns null when the path is not a directory or cannot be read, so the loop over files.length throws a NullPointerException and aborts the whole generation. When there is nothing to list, I just return and skip that directory.

The jar method keeps its state in two fields. includeJarFilters starts as !checkForEjbJar, and temporaryJarFilters gathers entries until the method knows whether meta-inf/ejb-jar.xml is present. It probably can be re-entered before it finishes, for example through a nested archive. Each entry resets both fields, so when an inner pass returns, the outer pass sees the inner map and flag. Its own collected entries are gone, and it may include or drop the wrong set. Passing the state as parameters would be cleaner but would touch every caller. Saving both fields on entry and restoring them after the putAll keeps the fix local.

One gap remains: the restore is not in a finally block, so an exception would skip it. Whether that matters depends on how the try block handles errors, which still needs a look.

A test should cover two things. An unreadable or non-directory path should be skipped without an exception. An ejb jar that holds an inner non-ejb jar should keep the outer jar's entries, while an outer non-ejb jar found with checkForEjbJar true should still contribute nothing.